In the order appeal screen, newly attached images and videos are reported to the grid adapter at the wrong position. This happens both when the user picks media and when media comes back from a prior upload. As a result, the new item may not show up or may animate incorrectly. Each added item should appear right away in the correct slot.

Both places in OrderAppealActivity append a media item to addImageAdapter.mediaList and then call notifyItemInserted with mediaList.size. The first place handles a freshly picked result. The second builds a media item from an uploaded path and sets its path and mime type. After the append, the new item sits at size - 1, so the adapter is told about an insertion one slot past the end. The comment beside the picker call even admits that the notified position differs from where the item went. RecyclerView then shifts or binds the wrong view, and if the adapter appends an extra "add" tile after the media, that tile is probably what gets treated as new.

The fix is to pass mediaList.size - 1 at both sites and to update the comment so it describes the correct index. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding the whole grid. I need to check whether the adapter's item count differs from mediaList.size, for example because of a trailing add button. If it does, size - 1 still matches the media index as long as that tile comes after the media. A test should add one item to an empty list, then another, and assert that the notified positions are 0 and then 1.